Saving a shorter alarm list leaves the old entries above it in storage. Reading the list back then still returns alarms that were removed, and saving an empty list clears nothing. After a save, only the alarms just passed in should come back.

Right now SaveAlarmList writes each calendar's epoch millis under "calendar" plus its index, starting at zero, and stops at the list size. AlarmList reads those keys back, probably until one is missing. Nothing ever deletes an index at or past the new size. If two alarms were saved before and one now, "calendar1" stays, so the reader still sees two. An empty list writes nothing at all, so everything stays.

The fix is to keep the SharedPreferences object instead of only its editor. After the write loop, I continue from the current index and remove each "calendar" key while one exists, then commit. This follows the same contiguous-index scheme the reader depends on, so I don't need to clear unrelated keys in the same preferences file. The doc comment about empty lists has to change too. A test should save two alarms and then one, and expect AlarmList to return one. Saving an empty list afterwards should give an empty result.